The load-more footer in the user timeline list is set with bare numbers (0 and 2), so a reader can't tell which state each value means. The same pattern appears in the bonus list. These calls should say which footer state they set without changing how the footer behaves.

Right now the fragment drives mLoadMore with setState(0) when a page finishes loading and more may follow. It calls setState(2) in the click handler just before tryGetTimeLineList(). The mbLoadMoreClickable flag guards that handler, so only one request is in flight. The numbers only make sense if you already know the footer's internals. XListViewFooter exposes named states, so I'll use STATE_NORMAL and STATE_LOADING. I still need to confirm that those constants really hold 0 and 2. If either value differs, this would change behaviour instead of just renaming.

I'm keeping the flag logic and the visibility toggling as they are. HdcBonusIncListFragment has the identical pair of calls, so I'll change it the same way to keep the two fragments consistent. Other callers of setState with literal numbers probably exist and still need a look. A test should check that after a full page the footer is visible and in the normal state. It should also check that a tap puts it into the loading state once, and that repeated taps don't trigger another fetch.